The POA contract details controller no longer lines up with the shared field and entity APIs that the other detail controllers already use. It still calls the old ContractDetailsField, PropertyField and ChipsGroupField parameter names, uses the old free-function form of getRemoteKey, and keeps its cached units as an untyped list. OwnerField and SpaceDividerField also need to know which group they belong to. The screen should render the same contract details, property, owner and permission sections as before while compiling against the current field signatures, so the POA screen stays consistent with the mortgage and application detail screens.

Right now the controller stores the units from the last successful call in `properties` as `List<Any>?`, even though what goes into it comes from `toPropertyEntity` and feeds the property field. Building the contract details header, it passes `status`, `contractType` from `getRemoteKey(applicationType).getName()`, `contractNo` and `showExpiryBanner = false`. The property field gets `isEditable`, `isDeletable`, `showUnitsCount` and `isSelectable`. The permission chips are built with `key = "PERMISSIONS"`, `id = "group_..."` and `label`. Those names belong to the older field classes. The mortgage controller already writes `applicationType.getRemoteKey()`, `contractType` and `applicationId`, and the application controllers now use typed `ApplicationField` maps, so this file is the odd one out.

The fix is to follow the current signatures instead of shimming the old ones. I type `properties` as `List<PropertyEntity>?`, which needs the `PropertyEntity` import, so the field gets entities without a cast. The header takes `propertyType = null`, `contractType` via the extension-style `getRemoteKey()`, and `applicationId = contractNo`. POA has no single property type here, so null matches the old `status = null` intent. The property field becomes `canAdd = false`, `canRemove = false`, which keeps this a read-only view.

`showUnitsCount` and `isSelectable` have no counterpart. I'm assuming the new PropertyField decides unit-count visibility itself; that still needs a look at the view. `showExpiryBanner` disappears along with it. For permissions, the section key moves to `groupKey = "PERMISSIONS"`, the per-group id moves to `key` and the label moves to `title`. I have to be careful not to swap those two during the rename, because the group key is how fields get bucketed under a section.

OwnerField needs `groupKey = "CONTRACT_DETAILS_INFO"` and the divider needs `groupKey = "CONTRACT_DETAILS"`, matching the map keys they are placed under. Other call sites like TextField may need the same treatment if their signatures changed; I should check. A test should pin down three things. The contents map holds the expected fields under each group key. The chips keys are `group_<id>` with the localized titles. The property field is absent, as an empty list, when no properties are present, and non-editable otherwise.